The network engine's initialization and the classes around it use names that no longer say what they do. The gateway state fields carry generic names. The call that forwards the stored gateway command sounds like it applies the command when its job is to notify HttpDns. The DNS hook is registered through an "interceptor" method. Several helper members elsewhere use similar vague names. Renaming these consistently across the library makes the startup sequence easier to read and maintain. Nothing observable should change: stored preferences, defaults and DNS behaviour stay the same.

During setup, NetworkEngine stores the context and refreshes the SSID, then calls HttpEngineFactory.init() and creates the engine, passing itself as the CacheFactory. It registers an HttpDnsInterceptor on the engine through addInterceptor. It then reads "DnsGatewayCmd" and "DnsGatewayVersion" from the "gateway_command" preferences file into fields named preferences, command and version. Finally it logs the pair and calls GatewayState.applyCommand with true and false. The logic is sound, but the names are vague. "command" and "version" don't say they are the gateway's, and "applyCommand" hides that the call notifies HttpDns.

I'm treating this as a rename across the library, not a change in behaviour. In this method the gateway fields become prefs, gatewayCmd and gatewayVersion, and the notify call becomes notifyHttpDns. The DNS hook is now registered through addListener. The explicit init call becomes HttpEngineFactory.getInstance(), which probably does the same setup when the singleton is created; I still need to confirm that. The file name, the keys and the default of 0 stay exactly as they are, so values already stored on devices are still read after an update. The engine is still created before the cache fields are assigned, so that ordering stays a known constraint. The dnsResolver field remains a separate instance from the registered hook.

Every caller of the renamed members needs updating. That includes the deep sleep monitor's thread field, the gateway host-to-IP map, the retry handler callback, the scheduler accessor, the network listener list, the disk cache store, RemoteConfig's int getter and the stat delegate. OkHttpEngine has a stray RemoteConfig.getInstance() call that can go, provided it has no side effect anything relies on; I'll check that. Tests should pin down that a fresh install sends command 0 to HttpDns with true and false, that stored values are restored, and that DNS resolution still runs on requests.